The response-handling code in the profit list loader is hard to read because its local variable names say nothing about what they hold. The parsed response body is called `jo`, the array of profit records is `pa`, and the city code from the user session is `signMatch`. The sibling loaders (category, brother-profit, check-record) are being cleaned up the same way. This loader should use descriptive names so the parsing logic reads clearly and matches them. Behaviour must not change.

Right now, when `data` is non-null, the task casts the `body` field to a JSONObject named `jo`. It reads the sign data and the session's city code, which it stores as `signMatch`, and only when the check passes does it fill `listView`. That fill covers `total` from `record_allnum`, the next `page`, the two money labels, and the items. When `profit_list` holds more than one record, it pulls the `record` array into `pa` and loops over it. None of these names say what they hold. `jo` is actually the paged result body, and `signMatch` is simply the city code.

I'm doing a pure rename. `jo` becomes `page`, `signMatch` becomes `cityCode`, and `pa` becomes `records`. That matches the `records`/`element` wording I'm using in the category and brother-profit loaders. I'm not pulling the repeated parsing into a shared helper, even though all these tasks share the same shape. That would be a behavioural refactor across several classes, and I want this step to stay mechanical and easy to review. One thing to watch: naming a local `page` in a block that also assigns `listView.page` could confuse a reader, but the field is always qualified, so it doesn't shadow anything. I also need to catch every use of the old names in the method, including the single-record branch further down, if it uses any of them.

No logic changes, so there's nothing new to test. Any existing check should still load a page of profits with the same totals, page number, labels and items, for both the many-records and single-record shapes.